Several mob model parts have misspelled names. The witch arm named "sogkol" should be "solkol", the Turkish for left arm, to pair with "sagkol", the right arm. The Direnake boss horn "boynuzubiragip" should be "boynuzubigarip", matching its parent head "kafabigarip". These names are hard to read and search for. The renderer test also needs to expect the corrected names.

The renderer test looks up model parts by name and checks their rotations. For the fire and ice witch models (indices 1 and 5), it expects the arm that swings with the limb to be "sogkol" and the opposite arm to be "sagkol". For the boss model at index 4, it expects a horn "boynuzubiragip" at fixed 0, 0 beside "boynuzukorkak" and "kafasinirliboynuzu". Both spellings are typos. "sol" is left, pairing with "sag" for right. The horn belongs under "kafabigarip", so its name should end in "bigarip" like its parent. I'm renaming the fields in FireWitchRenderer, IceWitchRenderer and DirenakeBossRenderer, and the test strings have to follow. Otherwise the lookups fail, or they keep asserting the wrong names.

I'm only changing names here, not rotations. The expected pitch and yaw values stay the same: arm for solkol, armOpposite for sagkol, and 0, 0 for the horns. The test should confirm that each renamed part still gets the same motion as before. For the witches, "arm" is the cos(limbSwing * 0.6662) swing and armOpposite is its opposite. I still need to check how the test finds parts by name, whether by reflection on field names or some other way. I also need to search the rest of the project for leftover "sogkol" or "boynuzubiragip" strings, for example in comments.